The visitor count from LianMaiStatusResult's bean comes back 65 times larger than the value stored. Setting it to 2 reads back as 130. Callers need the real count, so the getter should return exactly what was set or parsed, with no scaling.

Right now getVisiter_count multiplies the stored long by 65L before returning it. setVisiter_count stores the raw int widened to long. So any count that goes in, whether through the setter or probably through JSON parsing into the field, comes out inflated. The comments even document this: a stored 4 returns 260. Nothing in the getter suggests the scaling is a unit conversion callers rely on. It just misreports the count. The fix is to return visiter_count as is and drop the comments that describe the multiplication. I'll keep the note that the setter widens the int.

Both accessors also bump detailAccessTally. That bookkeeping stays as it is. I'll still check whether any caller divides by 65 to undo the scaling, because that caller would now come out wrong. A test should set 2 and expect 2, check that zero stays zero, and check that a value near Integer.MAX_VALUE round-trips unchanged.